When a user sends a quotation request from the transporter selection screen, the "request sent" signal should travel reliably back through step 2 and step 1 to the shipping service screen. Today each screen speaks its own listener dialect. Step 2 reacts to a generic dismiss, and step 1 reports the completion to its host as if "next" had been pressed. The wiring between these screens is easy to get wrong. All the screens should share one contract, so completion is reported as what it is.

Right now `RequestQuotationStep2Fragment` registers itself with `RequestQuotationSelectionFragment` through the selection adapter's listener interface and overrides `onDismiss`. That method pops the top activity back-stack entry and then calls `listener?.onDismiss()`. The selection fragment's own `listener` property, however, is typed as a separate selection listener. Step 1 has yet another listener type, and its `onStep2Completed` forwards `onNextPressed` upward. So one event, "the request was sent", has three names, and the types linking the screens do not clearly line up. That is the root of the fragility.

I'll introduce one shared quotation listener. The selection fragment, step 1 and step 2 all type their `listener` property with it, and every place that wires them assigns the property directly instead of calling `setListener`. Step 2 implements `onRequestSent` by delegating to its own `onDismiss`, which stops being an override. `onDismiss` keeps the ordering its comment promises: pop first, then notify. After the pop it now calls `onStep2Completed` on its listener. Step 1 turns that into `onRequestSent` for the shipping service fragment. I prefer this to patching each separate interface, because those separate interfaces are exactly what let the mismatch happen.

The re-link path matters when fragments are recreated. Step 2 has to find the selection fragment by tag and reattach itself through `getRootFragment()`, and step 1 and the shipping fragment have to do the same for their children. The listeners are weak references, so a missing re-link fails silently. A test should send a request from the selection screen and assert three things: the back stack is popped before step 1 hears about it, step 1 receives `onStep2Completed`, and the shipping fragment receives `onRequestSent`. It should also check that this still works after the restore path re-links the listeners.